In the Report fragment, the start-date and end-date handlers turn a picked date (or date plus time) into a UTC timestamp string for the report window. The two SimpleDateFormat objects are named backwards: the one called dateToStr parses text into a date, and the one called strToDate formats a date into text. Anyone reading or changing this conversion gets misled about which format is the local input and which is the GMT output. I want the names to match what each formatter does in both handlers, with no change to the produced start and end values.

Both handlers build two formatters. The first uses the pattern "dd-MM-yyyy", or "dd-MM-yyyy HH:mm:ss" when a time was picked, in the default zone. It is only ever used to parse Report.start, end, or the picked time string into a Date. The second uses "yyyy-MM-dd'T'HH:mm:ss'Z'" with its zone set to GMT. It is only used to format that Date into the string stored as startFrom or the end value. Right now the parser is called dateToStr and the formatter strToDate, which is the opposite of what they do. The comments above each block describe the intent correctly. The names contradict them.

The fix I want is a pure rename: swap the two identifiers in each handler, so strToDate holds the local input pattern and dateToStr holds the GMT output pattern. I move the setTimeZone call along with the name, so it still applies to the output formatter. That keeps the pattern for each object exactly as it is. I could have kept the names and swapped the patterns, but that touches more and risks putting the GMT zone on the parser, which would shift every window. Renaming keeps each object's pattern, zone, and role as they are now, and only the labels move.

Behaviour must not change. In the start handler, the parse of pickStartTime or Report.start and the format into date stay the same calls on the same objects. In the end handler, the same holds for the parse into endDay, the one-day add when no end time was picked, and the final format. The empty catch for ParseException is left as it is, so a parse failure still leaves date null, just as before. The names are local to each block, so nothing outside these two handlers should need to follow. I'll still grep the fragment for any other use of the two names before finishing.

A test should pin the output for fixed inputs. A bare start date should yield local midnight in UTC. A bare end date should yield the next local midnight in UTC. A date with a time should convert that exact instant. I'd run these under a non-UTC default zone so a misplaced setTimeZone would show up.